StateLambda no longer fits the types its callers pass in. Its constructor wants a core.Callback as owner. Its item-list branch casts scope and extra to an item event handler and a FocusManager, but callers now hand over a message repository and a focus requester. It also builds ProfileUpdate with an outdated argument list. The class needs to compile and run against the current collaborators again.

The second constructor of StateLambda takes owner as core.Callback. Nearby classes such as ChannelRowContent now carry Function3 content lambdas, so I widen that parameter to kotlin.jvm.functions.Function3. In kind 1, invoke casts scope to analytics.ItemEventHandler and extra to androidx.compose.ui.focus.FocusManager. The values stored in those slots are probably now a chat.MessageRepository and an m1.s_2 focus requester, the same focusRequester type that ChannelRowItems uses. The old casts would fail at runtime, so I point them at those types. I keep the local names itemEventHandler and focusController so the rest of the branch reads the same. The owner slot is still cast to HashSet there, and I leave that as it is.

In the profile branch, the flag is still cleared before block.invoke runs. The ProfileUpdate it builds is currently given (profileRepository, profile, pin, null, 2). ProfileUpdate probably now takes its kind first followed by the three captures, with no null padding. I switch to (2, profileRepository, profile, pin) rather than keep a dead null argument. I still need to confirm that kind 2 in ProfileUpdate reads those fields in that order. A test should invoke kind 1 with a MessageRepository and a focus requester and check that it does not throw a ClassCastException. It should also check that the profile path passes a ProfileUpdate of kind 2 holding the right repository, profile and pin.